The viewer's handlers accept any file path a client passes, including files outside the configured documents folder, and serve hashes, pages and tiles for them. They also echo raw document names into HTML error messages. The file hash is kept once per session, so opening a second document reuses the first one's hash. Requests should be limited to the documents folder, error text should render literally, and each document should keep its own hash.

Right now `GetAttributes`, `GetDocumentAttributes`, `GetFastPageCount`, `GetImage` and `GetImageTile` resolve the requested name against a folder and call `PrizmSample.getFileHash` without checking where that file really lives. The session stores one `UniqueFileIdHash`, and whichever document was opened last wins. The error paths concatenate `documentName` straight into HTML. I'll add two static helpers on `Handler`, because every handler except `GetFastPageCount`, which extends `HttpServlet`, already extends it and calls `Handler.decodeParam`. `isInDocumentFolder` compares canonical paths, so `..` segments and symlinks are resolved before the `startsWith` test. Using `Path.startsWith` instead of a string prefix keeps a sibling folder whose name merely starts with the same text from matching. `escapeHtml` replaces `&` first so the entities it adds are not escaped twice. The handlers then compute a hash only when the file passes the check, key the session attribute by document ID, and report an empty hash as a 404. `GetFastPageCount` also needs a null guard on `fileName`.

Collapsing the three `replaceAll` calls in `decodeParam` into `[123]$` is not quite equivalent. The old chain strips up to three digits when they trail in the order 3, 2, 1, while the character class strips only one. That only matters if a value can carry more than one marker digit, which I still need to confirm. Tests should pin down three things: a file outside the folder gets a 404, `sample.pdf` and `other.pdf` opened in one session keep separate hashes, and names containing markup come back escaped.